The rating list's background load task is hard to read. Its variables and parameters have names that say nothing: the SOAP response is called "jsonresult" even though it is not JSON, the per-school item is "jsonresult2", the constructor parameter is "ratinglistfragment", and the eight extracted fields are just s through s7. Anyone changing how rating rows are built has to trace every letter back to its property key. I want the task rewritten with names that describe what each value holds, with loading, empty-result handling, row contents and numbering all behaving exactly as they do now.

RatingLoadTask fetches a page of school ratings in runInBackground by calling WebServiceApi.queryPagedData with "querySchInfoList", the fragment's pageNo plus one, and its ratingType. In onResult it does nothing at all when the fragment has no activity. Otherwise it closes the loading dialog, and when the response is null, has zero properties, or has a null first property, it stops the refresh spinner, ends load-more and shows the same toast. For a usable response it loops over every property, increments fragment.itemPos, reads name, id, address, phone, the three starlevel fields, scoreCount and score, stores "" for each missing one, adds "pos", and appends the map to fragment.ratings.

The logic is fine; the naming is the problem. The response is a SoapObject but is named jsonresult, which suggests a format it isn't. The first item is jsonresult1 and the loop item is jsonresult2, so the numbering hides the fact that one is only a probe for emptiness and the other is the current school. The eight strings s to s7 line up with the hashmap keys only by position, and a slip in that order would put a phone number under "address" without anything looking wrong. The vararg parameter is called as, which is unused but still confusing.

I'll rename in place: result for the response, firstItem for the probe, school for the loop element, params for the varargs, and give each local the same name as the key it is stored under (name, id, address, phone, starlevelQuality, starlevelService, starlevelTrain, scoreCount). Matching local names to keys makes a mismatched put obvious at a glance. The repeated null-check-then-toString pattern suggests a small helper that reads a property or returns "", and score is already written as a one-line ternary. I'm deliberately not doing that here. Pulling that logic into a helper or reshaping the empty-result branches is a separate change with its own review. Keeping this to renames means every line maps one to one and behaviour cannot drift.

The one spot that needs care is the constructor. Once the parameter is named fragment it shadows the final field, so the assignment has to become this.fragment = fragment. A bare fragment = fragment would leave the field unassigned, and since it is final the compiler should reject it anyway. Renaming the parameters of runInBackground and onResult is harmless because Java doesn't tie parameter names to the overridden signature. All the other renamed names are local to onResult. I still need to look over the part of onResult between the firstItem check and the loop, where ratings are cleared, to make sure no leftover reference to jsonresult or jsonresult1 remains there.

Nothing outside this class should be affected. The class name, its constructor signature by type, the fragment fields it touches (activity, refreshLayout, listView, ratings, itemPos, pageNo, ratingType) and the hashmap keys all stay as they are. The adapter that reads these maps by key should see identical data.

A test should pin the behaviour that must survive. A response with several items should produce one map per item, each with all ten keys. Missing properties should come through as "". The "pos" values should continue from the previous itemPos, for example 1 to 10 on a first page and 11 to 20 on the next. A null response, an empty response and a null first item should each end refreshing and load-more, show the toast and leave ratings untouched. A fragment with no activity should leave everything alone, including the loading dialog.